When a textbook PDF download in the Pathyapustak screen fails, the progress dialog never goes away and the polling thread keeps running indefinitely. The same happens if the progress check throws. Also, leaving the screen briefly (for example, switching apps) stops the app from noticing a finished download. The dialog should close whenever a download fails or errors out, and completion should still be picked up after the user returns to the screen.

The background thread polls DownloadManager in a loop while `downloading` is true. It only sets `downloading` to false when the status is STATUS_SUCCESSFUL. A download that ends as STATUS_FAILED keeps the loop spinning forever, and the progress dialog stays up. The catch block is worse. It deletes the partial file in the Downloads folder, but it leaves `downloading` set and `alertDialog` open, so any exception in the cursor reads leaves the loop running and the user stuck. I'll read the status once into a local. The loop will stop on either success or failure. In the catch block I'll clear `downloading` and dismiss `alertDialog` through runOnUiThread, since this runs off the main thread, and keep the existing file cleanup.

The receiver is unregistered in onPause, guarded by `isRegistered`. That means a completion broadcast that arrives while the activity is only paused gets missed. Moving that teardown to onDestroy keeps the receiver alive for the whole activity lifetime. I should check that registration happens once, probably in onCreate or on click, and not in onResume, or it could be registered twice. Tests should cover three cases: a forced STATUS_FAILED ends the loop and dismisses the dialog; an exception during polling dismisses it and removes the partial file; and a pause/resume during a download still delivers the completion.